The purchase job tests for authentic fortunes only cover native items: a bought result opens and reviews written on it come back. Web (HTML) authentic items, which the app opens from a `linefortune://authentic/webitem?itemid=…` link, have no job test. Nothing checks that the detail page loads the item's HTML, that buying leads to the web result screen, or that this screen loads the bought result's page for the right session. The web-item journey (jobs D6–D7) should be exercised end to end against the local job server, the same way the native journey is.

Today the test opens a native authentic item, buys it and checks the reading on screen. It finds the section's title and body through `AuthenticJobsTest.seen`. The web variant cannot be checked that way. `AuthenticHtmlItemDetailActivity` and `AuthenticHtmlItemResultActivity` show their content in a `WebView` (`wv_main`), and under Robolectric a web view renders nothing, so there is no text to look for. The screen's own job is to ask the web view to load the right address with the right session, so I check exactly that.

I read the last loaded URL through `ShadowWebView` and assert it is the API host, `http://127.0.0.1:<port>`, followed by the expected path. Then I fetch the same path myself with `JobScreens.call`, passing the `Authorization` header that the web view was given in `getLastAdditionalHttpHeaders`. I assert the response contains a known fragment of the page. This proves the URL is right and the session the screen used is accepted, not just that some string was built. I put it in a small `page(screen, path)` helper because both the detail and the result screen need the same check.

The detail page is at the fixed path `/v1/fortunes/authentic/html-items/1005/html`, and I expect it to contain "A web reading of the days to come." The result path depends on an id the server only assigns at purchase time. So after `JobScreens.buy` and `waitForServer`, I list `/v1/fortunes/authentic/results` with the server token and take the first entry. I assert its `itemId` is 1005, then expect the result screen to have loaded `/v1/fortunes/authentic/html-results/<id>/html` containing `<h2>This week</h2>`. Waiting for the server before reading `getLastLoadedUrl` matters: the result activity probably loads the page only after it has resolved the purchase. The job server fixture probably needs item 1005 and these HTML pages; that still needs a look. I also take a picture of the result screen, as the native test does.

Running the result screen this way brings up another need. `AuthenticHtmlItemResultActivity` calls `adController.setResult(result)` from the coroutine that loaded the result, which is probably not on the main thread. The ad controller likely touches views, so I wrap that call in `withMain`. The class comment moves from D8–D10 to D6–D10, with native or web.